On the mine tab's "我的文案" page, the rows of one's own copywritings look like the copywriting tab's rows, with like, save, copy, share, follow and report controls. They don't behave like them, though: tapping like, copy or report on this page does nothing. A user who reviews their own writing from the mine tab expects the same actions there. A like should count, a copy should go to the clipboard and be counted, and a report should open the report dialog. These rows should work the way the copywriting tab's rows already do, with the same copy rules.

The mine copywriting page's fragment wires its adapter, empty view and paging, but it registers no child click ids and sets no child click listener, so every control on a row is inert. The copy rule is different. It says a user may copy their own copywriting, may copy with a copywriting membership, or may copy when a bought topic is named in the text, and anyone else is offered the membership. That rule lives as private methods inside CopywritingDetailsActivity: copyText, askForVip and copyToClipboard. A list row can't reach it, and I don't want a third copy of this logic next to the tab's own.

My plan is to lift the copy rule out of the activity into a top-level copyText that takes a FragmentActivity and the item. It also takes an optional callback that fires once a first copy has been counted, so a list can redraw its row. The details screen keeps calling it with its current item. The mine fragment then registers the row ids (author image, follow, like, save, copy, share, the x for report) and handles them the way the copywriting tab does. Like and save adjust the counters and flip myThumbed or mySaved. Copy throttles and calls copyText with a notifyItemChanged for that position. Share fetches the images and opens the share dialog. A hidden author shows the "用户闭关中" toast instead of opening the contact page.

There are a few edge cases. The copy count should only bump when myCopied is still 0, so copying twice doesn't count twice. The copy callback must refresh the right row after an asynchronous backend reply. Liking flips state based on the current myThumbed, so toggling off needs to subtract rather than add. The page sits under an AppBarLayout in MineFragment, so a test has to collapse the header before touching rows or the touches may miss.

The test should sign in as writer, open mine page 1, collapse the app bar, and wait for the list to hold 10 rows. It should then like the newest row, which is copywriting 24, and wait for tv_like to read "1". It should also confirm through getCopywritingDetail2 that the backend's like_times is 1, so the count isn't only local. Next it should copy, expect the "复制文案成功" toast, and wait for tv_copy to read "1". Finally it should tap report and assert that the showing dialog contains reportCate.